The data binding implementation classes, including the one for the exchange details screen, refer to androidx types through short, opaque names such as o0_2, q0_2, f0_2, l_2 and ViewDataBinding.i_2. The real library exposes NonNull, Nullable, TextViewBindingAdapter, DataBindingComponent and ViewDataBinding.IncludedLayouts, so these imports do not resolve and the classes cannot build against the actual androidx artifacts. They are also hard to read. The binding classes should use the real public androidx names so they compile and can be maintained, with binding behaviour left exactly as it is.

Right now this binding class imports androidx.annotation.o0_2 and q0_2 and androidx.databinding.adapters.f0_2. It declares sIncludes as ViewDataBinding.i_2, and both constructors take an androidx.databinding.l_2 for the binding component. In executeBindings it calls f0_2.A(view, value) for date, mode, name, orderNum, payMoney and type when the 0x5 dirty mask is hit. From how they are used, q0_2 sits where @Nullable would go, for example on sIncludes, on setVariable's argument and on setM and setV. o0_2 marks the final bound views, which is where @NonNull goes. f0_2.A is the plain text setter on a TextView, and l_2 is the binding component passed to mapBindings and super.

The reason these names cannot stay is simple. They match nothing the published androidx libraries provide, so the file only compiles against some set of stubs that happen to carry those names. The fix is to put back the public names: NonNull and Nullable, TextViewBindingAdapter.setText, DataBindingComponent and ViewDataBinding.IncludedLayouts. I considered keeping the short names and adding a local shim that maps them to the real classes. I rejected that. It would keep the generated-style code unreadable, and it would leave a second API that every binding class depends on for no real gain.

The mapping has to be exact, and the key risk is getting f0_2's two methods mixed up. Here A is called with a TextView and a value, which is the setText form. In the related verify-SMS and register bindings, f0_2.a(view) returns a String that feeds an inverse binding, and that becomes TextViewBindingAdapter.getTextString. If I got one of these wrong, the code would either fail to compile or quietly bind the wrong way. The same care applies to o_2, which becomes InverseBindingListener in those files, though this class has no two-way bindings.

Several things stay exactly as they are: the dirty-flag logic with the 0x5 mask, the 22-slot bindings array, the slot numbers in sViewsWithIds, the variable ids 21 and 44 in setVariable, and setV storing V without triggering a rebind. This is purely a change of names. The comments about superclass parameter order and label-only full binds still hold.

The same renaming has to be done in the other binding impls, at least ActivityRechargeScreenshotBindingImpl, ActivityVerifySmsBindingImpl and ActivityRegisterBindingImpl, along with any others that import these short names. Some of those files also import com.drake.engine.databinding.c_2 and d_2. Those come from a different library, and I will leave them alone unless I can confirm what the real names are. The ProjectDataBindingComponent import in this class probably relies on DataBindingComponent being the real interface now, and that still needs to be checked.

As for verification, the main check is that the module compiles against stock androidx databinding and annotation artifacts with no stub classes left. For behaviour, a test that inflates the exchange details layout, calls setM with an ExchangeDetailModel and runs executePendingBindings should confirm that name, orderNum, payMoney, mode, type and date show the model's values. It should also confirm that setVariable returns false for ids other than 21 and 44.